Two things go wrong with the list view and the template request. Rows copied into a list view have no tag entry, and the control is not marked as changed, so the new rows can be missed. A template reply also gets dropped when its bytes arrive a moment late. Both should work reliably.

When rows from vecRows are put into the NGTableModel of ctrlSourceLVW, the loop calls only model.addRow. The model probably keeps a list of tag values that runs alongside its rows. These new rows get no entry in it, so the lists fall out of step. Nothing calls setModified either, so code that looks for changed controls probably skips this one. I plan to add an empty tag value for each row, then mark the control modified once after the loop rather than once per row.

The request whose response goes to openFBDTemplate checks getInputStream().available()>0. That only says whether bytes are already buffered. A reply that is still in transit reads as zero and gets ignored. It also calls getInputStream twice. I'll check getContentLength()!=0 instead. An explicit empty reply is still skipped. An unknown length (-1) now goes on to read, which is what I want for chunked replies. A test should cover two cases. A reply that arrives slowly should still reach openFBDTemplate. A copied row should leave the tag count equal to the row count and the control marked modified.